On the "my circle" page, network errors are silently swallowed. Both the list fetch and the action in the first hunk, which reloads the list on success, fail without notice. A failed list request also leaves the loading state stuck, so the list never reloads. A rejected action shows nothing. Users should see the error message, and loading should recover after a failure.

In gen_querylist_fn, load is set to true before the request. It is reset to false only in the success callback, and the fail callback is empty. One network failure therefore leaves load true, so anything that checks it, probably the pagination trigger, thinks a fetch is still running. The function itself does not check load, so overlapping calls can also fire duplicate requests and mix up pages. I'll add an early return when load is already true, reset load in fail, and toast err.errMsg. In the earlier request that resets list and page and calls querylist on success, a non-success response does nothing. I'll add an else branch that toasts the "msg" field from rets.data, and make its fail callback toast errMsg as well.

The early return has a catch: that success path calls querylist right after resetting page. If a fetch is still in flight, the refresh is now skipped. That needs a look. A toast with icon "none" matches how the other pages are getting the same treatment. Casting msg to String assumes the server always sends it. The file probably needs the showToast and ShowToastOptions imports, so I should check. Tests should cover three things: load goes back to false after a failure, a second call while loading sends no request, and both failure kinds show a toast.